WeChat sign-in takes any answer that reaches the WeChat entry screen. It does not check that the answer belongs to a sign-in request this app actually sent. An answer carrying some other state value can still sign a user in. We want only the answer to the login screen's own, still-open request to sign anyone in. Any other answer should leave nobody signed in and send nothing to the server. Tests and the screen-driving tool need to keep working under this rule.

Today the test helper builds WeChat's reply with a fixed state, "wx_test". Several tests launch WXEntryActivity with that reply without a real request ever being sent. In the login test the WeChat button is tapped while WeChat is not installed, so only the "请先安装微信应用" toast appears, and the reply is then launched anyway. That works only because the state is never compared against anything. Once the app probably keeps the state of the request it sent and rejects other answers, every test has to go through a real request. That means installing WeChat and Weibo with installWeChatAndWeibo before tapping login_for_weixin, both in this file and in the old-shell test.

Keeping a second fixed constant would just hide the check again. So I am making the harness read the state from the SendAuth request the app actually started, using the existing sentToWeChatOrWeibo inspection. wechatAuthAnswer(code) answers with that state and then clears it, so an answer is used once. An overload that takes an explicit state lets a test forge a mismatch. The start-action runner also has to tap the WeChat button first when no request is pending, or its wechat: action would stop signing in.

The new test should pin down the key behaviour. An answer carrying "wx_other" must not start the main screen, and no user row may contain that code. A later answer with the screen's own state must still sign in and store its code as wechatCode. That second step also shows the stray answer did not use up or cancel the pending request.